The page bitmap cache is a hand-rolled LRU class that duplicates what the AndroidX collection library already provides. Callers reach into its internals: they read counters while holding the cache lock, and they remove entries by editing the backing map, adjusting the tracked size and calling the removal hook themselves. This is fragile and easy to get wrong, and it forces the app to maintain and test its own cache. Use the standard library LRU cache for page bitmaps, keep the existing eviction, trimming and size-in-KB behaviour, and drop the in-house implementation.

Today `bitmapCache` is an `LruBitmapCache<String, Bitmap>` that lives in the app's own package. The activity touches its fields directly. `trimCache` takes the cache monitor twice, once to read `putCount` and once to read `evictionCount`. `removeFromCache` does the same kind of work by hand: it locks the cache, removes the key from `map`, subtracts `safeSizeOf` from `size`, then calls `entryRemoved(false, ...)` outside the lock. That is a copy of what a proper `remove` already does. Every caller that does this has to keep the size bookkeeping correct, which is where a bug would most likely creep in.

`androidx.collection.LruCache` already exposes `putCount()`, `evictionCount()` and a `remove(key)` that adjusts size and fires `entryRemoved` with evicted=false. It also keeps the same overridable `sizeOf`, so the anonymous subclass that returns `getByteCount() / 1024` carries over unchanged, and the KB units still match `cacheSize`. I could keep the custom class and just add accessor methods, but that would leave a second LRU implementation to maintain for no benefit. Swapping the type is simpler.

In `trimCache`, the two reads become plain method calls. They are no longer one atomic pair, but the old code never was either, because it took the lock separately for each read. The `putCount - evictionCount > 1` check stays as it is. The local `cache` variable further down takes the new type. I still need to look at the rest of `trimCache`: it probably calls `trimToSize` and `size()`, and both exist on the AndroidX class, but if anything reads `.size` or `.map` directly it has to change. `removeFromCache` keeps its `get(key) != null` guard and then calls `bitmapCache.remove(key)`. The guard also promotes the entry and bumps the hit count. That is harmless, but the guard is now redundant since `remove` handles a missing key. I'll leave the behaviour alone. One more point: some code may reach the fields on `LruBitmapCache` by casting the raw type, so any remaining references need a search.

`CacheFragment.cache` has to take the new type as well, since the activity assigns it both ways. I need to check that the androidx.collection dependency is on the build classpath. After that, the `LruBitmapCache` source can be deleted, and any other users need to be moved over.

The existing unit test inspects `map`, `evictionCount` and `size` on the custom class, so it cannot survive and should go. Testing the library's LRU order adds little value. A test worth keeping would pin down the app's use of it: that `sizeOf` reports in KB, that `removeFromCache` drops the entry and lowers `size()`, and that `trimCache`'s put-minus-eviction condition reacts as expected once more than one entry is live.